The camera settings screen calls the support library's FragmentTransaction through single-letter methods like a, b and c. These do not exist on the public support FragmentTransaction API, so the code does not compile against the real library, or at best misbehaves. Showing, hiding and adding the detail fragments, and committing those transactions, should use the library's real public API so that switching between settings panels works reliably.

In CameraSettingsFragment, the code that switches between the main preference fragment and a detail fragment (such as YooseeAlarmSetFragment) builds two transactions. One goes to the framework FragmentManager and already uses hide, show and commit. The other goes to the support FragmentManager and uses b(fragment), b(), a(id, fragment, tag) and c(fragment). From how they are used next to the framework calls, these clearly mean hide, commit, add and show. The one-argument b and the no-argument b are overloads with opaque names, which makes the code hard to read and ties it to names the public support API does not provide. I am replacing each call with its public counterpart: hide, commit, add with container id, fragment and tag, and show. The order of calls stays the same, as does the pairing where the support commit comes right before frameworkT.commit().

The same pattern turns up elsewhere. YooseePlaybackActivity calls a() and b(id, fragment), which need to become beginTransaction and replace. Other callers probably need the same sweep. Where the support transaction is created in this file still needs a look in case it uses a() too. A test should check that opening a detail fragment by tag hides the main fragment and adds or shows the detail fragment, and that going back hides the detail fragment and shows the main one again.